Tapping the daily sign-in entry on the older home fragment does nothing visible. No reward dialog appears, and the "已签到" state never shows, even though the sign-in request goes through. Signing in should pop up the reward dialog with the points earned and update the user's integral. A second tap should mark the entry as signed. The home tab test should cover this flow.

In HomeFragment, the sign-in handler builds a SignDialog and wires its OK button. It then writes to text_rate and text_sign, but those fields are never bound to views from the dialog or the fragment layout, so that path probably breaks before anything happens. On success the handler also computes the new UserInfo.integral but never calls show() on the dialog, so the user sees nothing. My fix is to look up text_rate from signDialog and text_sign from the fragment's view before they are used, and to show the dialog in the success branch. Binding the fields right where the dialog is built keeps the lookup beside its first use, which avoids depending on lifecycle order elsewhere.

In the existing olderHomeFragmentWorksWhenHosted test, I log the user in after registering, because sign-in needs a session. I then click sign_ll and wait for a SignDialog. The test should check that text_rate reads "恭喜您获得了5个积分" and that UserInfo.integral becomes "5". A second click hits the already-signed branch, so I wait for text_sign to read "已签到". The asserted values depend on the test backend granting 5 points to a fresh user. The err branch for "今日已签到!" also writes to text_rate, so it needs the same binding.